The app cannot read the signed-in user back from the disk cache under "user_info_data". The cache accessor expects a Parcelable creator for UserInfoData, but UserInfoData is not Parcelable and has no creator, so this code does not work. Cached user info should save and load like the cached cloud game.

Today `userInfoCreator` in `AppConfig` returns `UserInfoData.CREATOR`. `UserInfoData` is only a Room entity data class marked `@Keep`. It implements no `Parcelable` and declares no `CREATOR`, so the reference cannot resolve. I am making the class `Parcelable` through `@Parcelize` rather than writing `writeToParcel` and a companion creator by hand. A hand-written version would be long and easy to get out of step with the many constructor fields. Even with `@Parcelize`, the generated `CREATOR` is not reachable from Kotlin source as `UserInfoData.CREATOR`. So the getter has to obtain it through `parcelableCreator<UserInfoData>()` from kotlinx.parcelize. That probably needs a fairly recent parcelize plugin version, which I should check in the build.

One edge case matters here. `userInfoDataId` is declared in the class body, not in the primary constructor, so Parcelize will not write it. A restored instance gets its default of 0. That matches the documented local row id, but it is worth knowing. A test should round-trip a populated `UserInfoData` through the creator and assert that the constructor fields survive and that `userInfoDataId` comes back as 0. Separately, the `BaseActivity` type check in `HttpInitializer` also needs updating to two type arguments so the build compiles.